The Endless section classes disagree on what they call the first constructor parameter, the root Form. Across these classes it appears as `form`, `p` or `f`. In some of them `p` also names the parent Section, so readers have to look twice to tell the root form from the parent. Every Endless subclass should use one clear name for the root form parameter. The two-constructor pattern and all runtime behaviour should stay exactly as they are. The aim is code that is easier to read and review, with no change to what gets built.

Each of these Endless subclasses has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array, then sets `name` to a one-element array. The String[] constructor calls `super(form, parent, name, num)`, allocates `subNode` at a fixed length (12 in this class) and fills every slot. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attr entries. The later slots hold the Field__Standard* children, and each receives the same Form reference. In this class that parameter is `form`, while sibling classes call it `p` or `f`.

The problem is only naming. In some siblings `p` means the Form; in `Endless__B30S11__sid12__Endless18`, `f` is the Form and `p` is the parent Section. Someone moving between files cannot trust a parameter name to mean the same thing. I want `formRoot` as the shared name. It says this is the root Form, not a parent section, and it doesn't clash with any parameter name I can see in these constructors.

I could leave `form` here, since it is already fairly clear, and rename only the single-letter cases. But then the classes would still differ, and consistency is the whole point. Another option is to rename every parameter, including `parent`/`fp`/`p` and `name`/`n`/`fname`. That would grow the change and its review without fixing the real confusion, so I'm touching only the Form parameter. The parent, name and index parameters keep their current names in each file.

This has to stay a pure rename. In this class every use of `form` is either the argument to `this(...)`, the argument to `super(...)`, or the first argument to a subNode constructor, so each becomes `formRoot` and nothing else moves. The array length, slot order, numeric ids, default values and the `Cache.c1`/`Cache.c2` references all stay as they are. The comments about slot order and buildRef still hold. The one catch is a rename that misses a use. If the class has a field with the same name, a missed use could compile and quietly refer to that field. That is worth checking in the Endless base class and in buildRef, which I'm not changing. The shown siblings get the same rename, and the other Endless subclasses probably need it too.

A full compile is the main check. Beyond that, a test should build one of these sections and confirm that every subNode entry gets the same Form instance passed to the constructor. It should also confirm that the single-String constructor still ends with a one-element `name`, and that `subNode` keeps its length with no empty slots, since buildRef goes over every slot.